The view binding classes look up their views through `R.ViewIds.<name>`, and `PlatformFragment` uses the same form in its `@BindView` annotation. Android resource IDs declared in layouts are exposed under `R.id`, so these references probably do not resolve and the bindings cannot find their views. Every view-id reference should use the standard `R.id` form so the project builds and each binding resolves its views.

In this binding's `bind` method, each required view is found with `rootView.findViewById(id)`, where `id` is assigned from `R.ViewIds.album_button`, `R.ViewIds.camera_preview_layout`, `R.ViewIds.take_photo_button` and so on. The labelled `missingId` block keeps the last assigned id on a break, so that the missing view can be named. Android generates resource ids in the nested `R.id` class, not under a `ViewIds` name, so these references are probably what breaks compilation. I will change every lookup here to `R.id.<same name>` and keep the names, order, declared types and null checks exactly as they are. Because the order stays the same, the first missing view reported stays the same too.

The same `R.ViewIds` form appears in many other bindings, such as `Camera3ActivityBinding`, `DialogVipXieyiBinding` and `EmptyViewBinding`, and in the `@BindView` annotation in `PlatformFragment`. All of them need the same rename. I also need to search the whole project for any remaining `R.ViewIds` use, because one missed reference is enough to keep the build failing. Adding a `ViewIds` alias class instead would fight the resource generator, so the plain rename is the better fix. The checks are a clean compile and an inflate test for each binding that confirms every field is non-null.